After the home screen is recreated, for example on rotation, its pages stop working. The main page's logout no longer clears the session, and the profile, FAQ, preferences and task pages lose what they need to run. Every page should behave after recreation as it does on first launch.

The fragments hosted by HomeActivity (MainActivity, EditProfile, FAQ, Preferences, MyTask) receive their collaborators through a constructor that takes arguments. When the framework recreates a fragment it calls the public no-arg constructor, and the MainActivity comment says that on that path homeActivityInstance, singleton, functionClass and face stay null. Any click or logout that touches them then breaks. I could make the framework always use the argument constructor through a factory, but that fights the framework. It is simpler to have onViewCreated (onCreateView for FAQ) fill in the missing pieces when homeActivityInstance is null, taking them from getActivity(), DemoSingleton.getSingletonInstance(), a new FunctionClass and WebService, and the Roboto-Bold typeface. MainActivity also needs prefs loaded from PreferenceManager on every view creation.

For tests, HomeTest should recreate the screen and check that the Segnala tile still starts its activity. It should also check that each drawer entry survives a recreate. LogoutTest should check that calling logout on the main page, then idling the main looper, logs the user out and finishes home.